The home-tab test for the 2015 version has its own private copy of the `waitFor` polling helper, which duplicates the one in `MainATest`. Two copies can drift apart in timeout or looper-idling behaviour. The test should use the single shared helper so every UI test waits the same way.

Right now `Tab_Home2015ATest` declares a package-private static `waitFor(String, BooleanSupplier)`. It loops up to 500 times while the condition is false, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 20 ms each pass. If the condition still fails, it calls `fail` with "timed out waiting for" plus the description. `MainATest` has the same method, but it is package-private. Since `MainATest` lives in the `a0000.ui` package and this test lives in `a1005.ui`, I can't just reuse it. That is probably why the copy exists.

I'll make `MainATest.waitFor` public, statically import it here, and delete the local copy. With that gone, the `Looper`, `BooleanSupplier` and `fail` imports are no longer needed. `shadowOf` is still imported; I should check whether anything else here still uses it. I could move the helper into a separate utility class instead, but widening the existing method is smaller and keeps behaviour identical. The call sites don't change, because the signature is the same. Running the existing tests is enough to check it; no new test is needed.